The item location price sync opens a Realm instance for every page it receives and never closes it. Over a long paginated sync these instances pile up on the thread, holding memory and file resources. Each page's Realm should be released once its async write has finished, whether the write succeeds or fails.

Right now, in the network callback's onSuccess, I call RealmProvider.openRealm(userProfile) to get a local Realm. Then I run executeTransactionAsync with a Transaction, an OnSuccess and an OnError. Nothing ever calls close on that outer instance. The Realm handed to execute is managed by the async machinery, but the one I opened myself is not. Because the loop keeps going until a page comes back empty, every page leaks one reference.

I can't close right after the executeTransactionAsync call, because the async callbacks are delivered through the Realm that started the transaction. Closing it early would probably drop or break them. So I'll mark the local final and close it right after the log call in OnSuccess and first thing in OnError. Those callbacks are the terminal points, and the lastPage check and cursor handling only use the entries list, not the Realm. A test should check that a multi-page sync, and a sync whose write fails, ends with no open instances left behind by this task.